On the task details screen, once a cleaner's subtask is started or finished from the list, the cleaner list stops showing exactly one row per cleaner. After each start or finish, the screen should still show a single cleaner row with its single device row beneath it, as it does when the screen first opens. Repeated or stray rows make it look as if a cleaner or device was assigned twice, which confuses whoever is tracking the task. A regression test should cover the full receive, start and finish sequence for a task with one cleaner.

After every reload, TaskDetailsActivity calls cleanerWithDevicesAdapter.refreshData(taskDetail). It then takes a count, collapses that many groups at once, and expands the same number again in a runnable that runs 200 ms later. The count comes from cleaner_list.getCount(). On an ExpandableListView that is the number of flat list positions. It includes header views and any child rows that are expanded at that moment, so it is not the number of groups. Once the groups have been expanded after the first load, the next reload gets a count larger than the adapter's real group count. The collapse loop and the delayed expand then reach indices that have no matching group. That probably explains why the list ends up with extra rows after a start or finish but looks correct on first open.

The fix is to take the count from the source of the groups, cleanerWithDevicesAdapter.getGroupCount(), right after refreshData. The existing comment says the count is captured once and reused by the delayed runnable. That still holds, and now both loops cover exactly the groups the adapter has. I could instead read the count from the list's own expandable adapter, but using the adapter we just refreshed is more direct and does not depend on how the list wraps it. The collapse-then-expand timing does not need to change.

The test should copy an existing one-cleaner task under a fresh task id and subtask id so it does not interfere with other tests. It then clicks the operate button three times and waits for the subtask status to move through "1", "2" and "3". After each step it asserts that exactly one visible cleaner_name view and one visible device_name view are present. To count visible rows, the helper has to idle the main looper past the 200 ms re-expand and then scroll past the list's header views. Otherwise the header can fill the viewport, and the check would pass without the group rows ever being laid out.